The anchor test goes beyond logout. It also drives switch-account by building a login result by hand and feeding it into the SDK's login callback, and it checks role creation and role login. The result objects are meant to be read-only and produced only by real flows, so a test cannot forge one. The anchor test should cover only logout: the ball is hidden, the login flag is cleared and the logout callback fires.

Right now the anchor test sets `BaseAnchorImpl.isLogin` to true and logs out. It checks that the callback records "logout", that the ball is gone and that the flag is false. Then it keeps going. It calls `SdkManager.changeAccount`, checks the has-change-account preference is "Y" and that `LoginActivity` was started, and builds a `LoginInfo` with result code 1003. It pushes that object through `BaseAnchorImpl.loginCallback.onLogin` and asserts the code reached the game. Last, it calls `createRole` and `roleLogin` and reads `role_id` and `sid` from the token preferences. The forged `LoginInfo` is the problem. The result types are losing their setters (`LogoutInfo` drops `setResultCode`, and `LoginInfo` probably does the same), so this code will no longer build. It also tests a path no real login takes.

I could rebuild the switch-account part here on the real login flow, the way the Unity bridge tests now do with `LoginManager` saving an account and finishing a login. But the bridge tests already cover switch-account reopening login and reporting the finished login, so repeating it here adds nothing. I'll cut the test down to logout, rename it to say so, and drop the unused `LoginInfo` import. The role-creation checks (positional roleID, sid, roleName written to preferences) go with it. I still need to check whether another test pins that argument order, and add one if none does.